The shared field on the app object that records whether we are idle, recording, playing or exporting AAC is called `visibleCount`. The name suggests a UI counter, so readers misread checks like `== 2`. Rename it so the name says it holds the audio engine's current state, with no change in behaviour.

The field holds one of a few integers. RecordService sets it to 1, PlayService sets it to 2, and the AAC encode task's run sets it to 3 while exporting. Each of them puts it back to 0 when finished, and the encode task also does so on the no-encoder early return. Readers such as PlaybackTicker, TimelineGestureListener, the marker listeners and the tab adapter branch on these values. Nothing about it counts anything visible, so the name hides what the code means. I'll rename it to `audioState` and leave every value and transition exactly as it is. I'm not introducing named constants or an enum here, to keep this a pure rename.

Every read and write has to move together, including the Assert calls in the share runnable and the photo listener. Comments that mention the field by name, such as in ExportResultHandler and RecordTimerUpdater, should follow too. The declaration on the app class and any unlisted users still need a look. A build plus a quick record, play and export pass should confirm that behaviour is unchanged.